The label selection screen no longer builds. It disagrees with the code it depends on: it marks labels as selected through a property name the label model does not offer, and it supplies the color picker to the label adapter in a form the adapter's provider interface does not expect. The screen must compile again and behave as before. Pre-selected labels stay marked, discarding clears every selection, and a newly created label arrives already selected.

Right now SelectLabelActivity implements LabelAdapter.ColorPickerProvider by overriding a `colorPicker` property with a custom getter. Each read of that getter empties the color picker FrameLayout so the caller can attach the picker elsewhere. The provider contract is probably declared as a method, `getColorPicker()`, so the property override no longer matches. I'll turn the getter into an overriding function and keep its body unchanged. A read that clears views reads more honestly as a function call anyway. I still need to check whether the adapter or other callers refer to it as a property.

The label model probably exposes its selection flag as `select` rather than `isSelect`, so every assignment to `isSelect` fails. There are three such places. One is the loop that pre-marks labels whose id matches `labelIds`. Another is `discardSelection`, which clears every entry in `PGData.currentLabels`. The last is the `updateLabel` callback, which marks the returned `result.data` as selected before adding it to `currentLabels`. A check should confirm that the screen compiles. It should also confirm that matching labels start selected, that `discardSelection` leaves none selected, that a newly saved label appears selected, and that each `getColorPicker()` call still empties the container.